In the keyboard height watcher, the Rect that receives the window's visible display frame is named `temp`. That name says nothing about what the value holds, so the height arithmetic is harder to read. The variable should be named for what it is, and behaviour should stay exactly the same.

In `computeUsableHeight`, a fresh Rect gets filled by `contentView.getWindowVisibleDisplayFrame`. Its bottom minus top gives `usableHeight`, which is compared against `lastHeight` to detect keyboard show and hide. The English comments already explain that the visible frame shrinks by the keyboard height. But the variable is called `temp`, so a reader has to trace it back to see it holds the visible frame. Renaming it to `visibleFrame` makes the subtraction read as what it means. I am only renaming this local. `lastHeight`, `screenHeight` and the comparison logic stay as they are, and the Chinese inline comments stay beside the renamed uses.

The variable is local, so nothing outside the method references it, and this file has no other call sites to update. Behaviour does not change, so no new test is needed. Any existing check that the keyboard height is reported on a visible-height change should still pass unchanged.